Finishing the last food type in the vegetable pyramid game can crash it. When the final entry of the type list is completed, the code that lines up the next type's items and shadows looks one position past the end of the list and throws. Separately, the instruction kept for replaying the prompt is overwritten whenever the next-round sequence is built, even when that part of the sequence never plays. The wanted outcome is that the game never crashes on the last type, and that the replay prompt changes only when the player actually moves on to a new food type.

When a group is finished, the code builds an action sequence that flies the next type's draggables into place, fades in that type's shadows and plays the "put" instruction, all wrapped in ConditionalAction on wrongCondition. The names and lists are resolved at build time from typeList.indexOf(currentType)+1, while currentType still holds the finished type. When the finished type is the last entry, typeList.get is called with an index equal to the list size and throws. The comment in the code even says so. The same build step assigns stageHelper.sound inline inside the Audio.of argument, so the assignment runs while the sequence is being put together, regardless of whether wrongCondition later lets that branch play.

For the crash, I clamp the index with Math.min(indexOf(currentType)+1, typeList.size()-1) in both the getDragsOfType and getShadowsOfType calls. That way the last entry falls back to its own items and shadows instead of going past the end. I could guard the whole block so it is skipped for the last type. Clamping keeps the sequence's shape unchanged and is the smaller change, so I update the comment to say the last entry reuses its own items and shadows.

For the sound, I take the side effect out of the Audio.of argument, so that action only plays the clip. I set stageHelper.sound at the point where the next type is picked instead: right after currentType = pickTargetType(currentGroup), and only if currentType differs from previousType. It uses "put" plus indexOf(previousType)+2, which is the same name the sequence computes from the finished type. If the pick keeps the same type, the replay prompt is left alone. I have not checked whether a "put" instruction exists under the name computed for the last entry. That Audio.of call still uses indexOf(currentType)+2, so it needs a look.

A test should finish every type in order and confirm that completing the last one does not throw. It should also check that stageHelper.sound is unchanged after a group whose next pick has the same type, and that it matches the previous type's "put" name after a group where the type changes.